The schedules screen's view binding still looks up several view ids (btnBack, emptyPanel, loadingPanel, scheduleListRV, swipeToRefreshSchedules) through the old defensoria.ba.def.br.appdpe R class. Other lookups in the project already use com.example.dpe.R. Every view-id reference in this binding, and in the other bindings that mix the two, should resolve against the com.example.dpe resource class. That way the app builds and binds its views consistently under one package.

In ActivitySchedulesBinding, the bind logic walks the views in field order inside the missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null. The comment says reaching the return means all nine views were found. Five of those lookups qualify the id with defensoria.ba.def.br.appdpe.R.id, while the ones between them, not touched here, probably already use com.example.dpe.R. Mixing two R classes is probably what breaks the build or binding once the package is com.example.dpe, since the old R class may no longer exist or may hold different ids. So I only swap the qualifier on those five ids.

I am keeping the lookup order, the view types (ImageButton, RelativeLayout, RecyclerView, SwipeRefreshLayout) and the break-on-null structure exactly as they are. Those decide which id is reported when a view is missing. I considered importing R and using bare R.id references, but fully qualified names match the ids swapped in the other bindings and avoid any clash with another R in scope. The same swap is needed in the other bindings that still name the old package, such as HelpActivityBinding, FragmentSimpleListBinding, FragmentNewsListBinding and the sViewsWithIds tables in the data-binding impls. Their slot numbers stay unchanged. A test should inflate the schedules layout, confirm bind succeeds with all nine views non-null, and confirm a missing view is reported under its own resource name.